The complaint details screen is out of step with the shared complaints view model and has visible faults. The rate button and the comments header show empty text. Loading more comments depends on the complaint's `post` field being the string "true", and it force-unwraps that field, so a missing value can crash the screen while scrolling. The comment input and the send button are not constrained against each other, so the text field can run under the button. Comments, rating and sending should work through the shared view model, with correct labels, paging and layout.

Today the screen reads its state from an older view model shape. It uses `viewModel.context.getString` for the input placeholder and the send label. It fires events as `ComplaintState.LoadComments` and `ComplaintState.SendComment`. It hands the comment row `viewModel.preferences.selectedLanguage.first` and calls `CommentView()`. The shared complaints view model exposes a `resourceProvider` and a `language` state instead. So I switch the strings to `resourceProvider.getString`, pass `language.value.code` into the row's `selectedLang`, call `CommentItem()`, and send the event objects through their `instance`. All of this has to match the view model and the comment row, and I still need to check that `CommentItemView` really has `selectedLang` and `CommentItem`.

Paging is the real bug. Inside `itemsIndexed`, any item with `index > comments.value.size - 5` casts the details state to `ComplaintDetails` and evaluates `post?.equals("true")!!`. If `post` is null, the `!!` throws mid-composition. Even when it doesn't, it mixes a flag about the post into a question about whether more comments exist. I replace that condition with the view model's `hasMoreComments` state. The rest stays the same: `loadType` is set to "scroll", and `lastCommentIndex` comes from the last comment's `index` field, not from its list position. I keep that on purpose, because the server pages by that field. One edge case: the condition holds for every one of the last few items, so several loads can fire for one page. The view model probably has to drop duplicates or flip `hasMoreComments` once a request is in flight. I need to confirm that.

The rate button and the comments header each render `Text(text = "")` now, so users see a blank button and a blank header. I move their content into the screen's own composable holder, `ComposableSingletonsComplaintDetailsViewKt`, as `rateTitleLambda` and `commentsLabelLambda`; the naming of that holder object is unclear, but it belongs to this screen. The header keeps its rule of appearing only when `comments.value` is not empty. `AnimatedVisibility` now takes the label through its `content` parameter.

For the input row, the text field uses `width = Dimension.fillToConstraints` but links only to `parent.start`. Meanwhile the send button links its start to `commentInput.end`, which is probably not the `textField` reference this layout defines. I anchor the field's end to `sendButton.start` and let the button attach only to `parent.end`, top and bottom. The field then fills exactly the space left of the button. Adding the new link while keeping the old start link would form a circular chain, so the old one goes. The send click keeps its guard: it disables sending and clears `commentError` before firing, and sets the error flag on invalid input.

Tests should pin down three things. Scrolling near the end of the list requests another page only while `hasMoreComments` is true. A complaint whose `post` is null no longer crashes. The request passes the last comment's `index` value. A UI check should also confirm that the two labels are no longer empty, that the header stays hidden with no comments, and that a long comment never overlaps the send button.